When the companion hands an intent: link to the system, the link can still carry a selector that names a specific component, so resolution is not limited to browsable activities. Links should open only through browsable activities, selector included.

For external links, MainActivity's handler builds an Intent from the URI (a plain ACTION_VIEW in one branch) and adds CATEGORY_BROWSABLE. It then calls setComponent(null) before startActivity. The comment there claims this stops an intent: URI from addressing a component directly. That is incomplete. An intent: URI with a SEL; segment produces a selector Intent, and the selector can carry its own component, which the null component on the outer intent does not clear. The fix is to also call setSelector(null) and update the comment to mention the selector. I'm clearing it rather than checking the selector's component, because the outer intent already holds the data and category we want resolved.

In the existing MainActivityTest flow, the test should load "intent://x#Intent;scheme=https;SEL;component=a.b/.C;end". It should assert that shouldOverrideUrlLoading returns true and that the next started activity's getSelector() is null.